Agents and debug items change their speech priority through a method called setPriority2. The "2" suffix tells readers nothing and reads like a leftover, so every call site looks odd. We want the priority setter to have the plain name setPriority everywhere, with no change in behaviour. Then the API reads naturally and new agents use it without confusion.

In EventInfoPlanner, every place that updates visibility calls setPriority2 on the base agent. That covers the computed priority after planning nearby events, forcing INVISIBLE when the event data and index list are cleared, INVISIBLE in onProgress when the percentage is -1, and the path that caps the priority at LOW. The same call appears in many other planners, in both Java and Kotlin, and in DebugItem subclasses through getStore(). Calling it under a plain setPriority name means every one of those callers has to switch at once. Otherwise the build breaks.

I am doing a pure rename, not adding a forwarding alias, because an alias would keep the confusing name alive. I still need to check AbstractSpeechAgent, where the method is declared, for an existing setPriority overload. It might clash or take a different parameter type, which would silently change which method gets called. The arguments, conditions and call order stay as they are. A test should confirm that after clearing the data and on a progress of -1 the agent reports INVISIBLE, and that a planned priority at or above LOW is capped to LOW.